Event coordinates are not held as plain double-precision numbers, so every place that builds a map position from an event's latitude and longitude has to convert them first. This is repetitive, and if the stored form is a string it can fail on bad input. Event coordinates should be carried as doubles throughout, so notification code can build locations from them directly.

In NotificationHelper, four branches read eventSelf.latitude and eventSelf.longitude, check both for null, and then call toDouble() on each before building a LatLng for LocationHelper.getAddress. If either is null, the address falls back to "No address available". The conversion exists only because the event model's coordinate fields are not Double. The real fix probably belongs in that model: declare latitude and longitude as nullable Double, so the type matches what LatLng expects. This is better than wrapping the conversion in a helper, because a helper would keep the mismatch alive at every call site.

Once the fields are Double?, the existing null checks smart-cast them, and LatLng(eventLat, eventLng) compiles without conversion. The null fallback stays as it is. The rest of the work is elsewhere. Serialization or database mapping for the event, any code that writes these fields, and other readers that still call toDouble() or format them as strings all still need a look. Stored data in the old form may also need migrating. A test should pin down that an event with both coordinates yields a resolved address, and that a missing latitude or longitude still yields "No address available".